Every signed-in test (booking, availability, hotel info, payment) repeats the same startup steps by hand: accept the usage-data question, then click through the server's full-screen messages until none are left. If the start-up flow changes, each copy has to be fixed on its own. These tests should share one way of getting past the start so they stay in step.

Today, after `signIn`, the booking test's setup clicks `primaryButton` on the `AnalyticsConsentFragment` found in `analyticsConsentContainer`. It then waits until `noteContainer` becomes visible. While it stays visible, it clicks the `NoteFullScreenFragment`'s view and calls `idle()`. The availability, hotel info and payment tests carry the same block line for line, so the whole sequence sits in four places. I want it in one place, on the shared `AppTest` base class next to `signIn` and `refreshSignIn`. Those helpers already describe the app's startup steps, so this belongs with them.

Folding consent into `signIn` itself would be wrong, because a test of the consent screen or the notes would then lose control of it. A separate helper keeps sign-in and the overlays as two steps. In the helper I drain the main looper directly with `shadowOf(Looper.getMainLooper()).idle()` rather than the tests' `idle()`. The loop keeps the same edge case as before: it waits for the first note to appear, then clicks until the container hides, so one note or several both work. The four tests drop the now-unused fragment imports, and each still needs to reach a signed-in main screen as before.